The IR device type codes (1 for set-top box, 2 for TV, 5 for air conditioner, 8 for fan, 13 for IPTV) are written as bare numbers in several switch statements. They should be named in one shared place so every screen agrees and a mismatch cannot slip in.

In IrSetNameDialog the default device name comes from a switch on mIrType with literal cases 1, 2, 5, 8 and 13. Only the Chinese comments say which device each number means. The same numbers appear in FunctionFragment's key layout switch and in IrDeviceSelectActivity's hint text and control-screen dispatch. A comment there even warns that the codes have to match showIrControl. Keeping the codes in sync by comment is fragile, so I want one set of named int constants in a shared utils class that every place imports.

The constants must be compile-time static finals so they still work as case labels. Their values must stay exactly 1, 2, 5, 8 and 13, so behaviour does not change. A type outside the switch still falls through and leaves irName empty. Other places that compare against these raw numbers probably still need a look. A simple test should check each constant's value and check that each type gives the expected default name in the dialog.